The integer-to-bytes conversion used when encoding channel bindings currently goes through a general byte utility class, while the rest of the GSS token code does the same work through its own, differently named helpers. The result is two parallel ways of producing the same wire bytes. I want the channel-binding encoding to use the shared conversion that the token code uses, so there is one source for this format. The bytes that feed the channel-binding hash must not change.

Today ChannelBindings builds its encoding into a ByteArrayOutputStream. For the initiator address, the acceptor address and the application data, it writes the address type and the lengths via ByteUtil.intToBytes, then writes the raw bytes. Elsewhere the token code is being moved onto helpers on GssToken. KerberosV5Token's checksum builder calls intToBytes instead of encodeChecksumPart, and the decode side calls readIntLittleEndian instead of decodeInt. Keeping ByteUtil here would leave a second conversion path in the one place whose output is hashed into the authenticator checksum. So I am switching every call in this method to GssToken.intToBytes. I could leave ByteUtil in place since it works, but then the two helpers could drift apart without anyone noticing.

The key risk is byte order and width. The peer computes the same digest, so GssToken.intToBytes must produce exactly the same four bytes that ByteUtil.intToBytes did. I still need to check that before relying on it, given that the checksum fields are read back as little-endian. The else branches for null addresses and null application data stay as they are. A test should encode bindings that have both addresses and application data, plus cases with null addresses or null data, and compare the encoded bytes and resulting digest against values computed with the old helper.